Download-status checks throughout the download and APK auto-download code compare `downloadStatus` against bare integers such as 1 and 4. A reader has to guess that 1 means "running" and 4 means "finished". Because every call site spells the value out by hand, it is easy to mistype one or drift out of step with the download core. I want every status comparison and assignment in the APK auto-download helper to use the download core's named status values, matching the other screens and handlers. Behaviour must stay exactly the same.

In this helper, `mDownload_INFO.downloadStatus` is compared to literal integers in many places. Before pausing or skipping a download, the code checks `== 1`, and for the large-file dialog it checks `!= 1`. It treats `== 4` as "finished" when deciding whether a record can be re-added. When a type-1 record's file already exists on disk, it assigns `4` outright. These literals carry meaning the code never states, and other files repeat the same numbers for the same states, so the status vocabulary is scattered across the app.

The download core, `com.torbedor.iReader.core.download.Download`, is the natural owner of the status values. The related screens and handlers are moving to its named values: `STATUS_RUN` for 1, `STATUS_FINISH` for 4, `STATUS_STOP` for 0, `STATUS_PROCESS` for 5 and `STATUS_UPDATE` for 7. Their removed lines show those numbers being replaced. Only run and finish occur here. I could instead declare private constants inside `ApkAutoDownloadHelper`, but that would leave a second, local copy of the same values. Referring directly to `Download` keeps one source of truth. It also makes this file read the same as `DownloadEventHandler` and the download activities that share these records.

The substitution has to preserve values exactly. `STATUS_RUN` must equal 1 and `STATUS_FINISH` must equal 4 in `Download`; I still need to confirm that in the class rather than assume it. If either differs, every pause, resume and re-add decision here changes silently. I also need to check that `downloadStatus` and the constants have compatible types. If the constants are `int` and the field is an `int`, the compiled comparisons are the same. Since the field comes from `DOWNLOAD_INFO`, I should probably confirm its declared type too.

Unrelated magic numbers in the helper stay as they are. These include `netType != 3` for Wi‑Fi, `currentNetType == 3`, and the `mType == 1` / `mType == 7` file-type checks. They are different enumerations, and folding them into this change would muddy its scope. The empty `if (... == STATUS_RUN) { } else { start }` blocks also stay as they are, so the control flow does not change. Only the import of `Download` is new here. The other touched files get the same import and the same swaps, and further files in the project probably need the same treatment.

The edge cases are places where the comparison direction matters. The large-file Wi‑Fi dialog fires when the status is not running, and `isAdd` is true when the record is null or finished. Both must keep their exact polarity after renaming. The branch that sets `Download.STATUS_FINISH` on type-1 records with an existing file is an assignment rather than a test. It must still write 4 so that later finish checks elsewhere, such as grouping in the download list, still match.

Tests should pin down that behaviour is unchanged. A running record passed through the toggle path is paused. A finished record, or no record, leads to the add path. A running record handed to the auto-download entry points is skipped or re-queued with `mAutoDownload = false`. On a non-Wi‑Fi network, a large non-running file shows the dialog. A type-1 record whose file exists comes back with the finished status. A small assertion that `Download.STATUS_RUN == 1` and `Download.STATUS_FINISH == 4` would also guard against the constants drifting.